The location and contact switches on the privacy and security screen currently pass their permission results to the fragment through inline lambdas. Other screens in the app, such as the add-contact screen, are moving to shared listener objects, and this screen is the odd one out. The goal is for both switches to deliver their permission outcome through the app's shared permission-result listener, with one case for location and one for contacts. The existing handlers should stay reachable under their current names, and the switch behaviour the user sees must not change.

Right now, when the location or contact switch is turned on, the fragment builds a permission request, sets explainReasonCallback with a RationaleCallback lambda, and calls request.request with a lambda. That lambda passes switchBtn, allGranted, grantedList and deniedList on to onLocationCheckedResult or onContactCheckedResult. I want the request to take a PrivacyToggleListener instead. It holds the fragment, the switch, and a case number: 0 for location and 1 for contacts. The AddContactFragment move to ContactFragmentClickListener with numbered cases follows the same pattern, so using that shape here keeps things consistent.

The listener routes each case to a fixed name, so I am adding two @JvmStatic entries to the companion object, onLocationCheckedResult and onContactCheckedResult. Each one takes the fragment first and then calls the instance method with the same arguments. This follows the existing onDeleteAccountConfirmClick entry that ClickDispatcher calls. I am keeping the instance methods as they are rather than making them public statics, so the per-switch logic does not move. The rationale callbacks stay as lambdas because they are not part of this step. I still need to check that PrivacyToggleListener really maps 0 to location and 1 to contacts, and that it passes the lists in the same order. If either is wrong, the result would silently reach the wrong handler. The case number is the only thing tying a switch to its handler, so both call sites have to use the right number.

A test should turn each switch on, then grant or deny the permission. It should confirm that the matching handler runs with the same switch instance and with the granted and denied lists unchanged, and that the switch ends up in the same state as before. The turn-off branches do not request anything, so they should behave exactly as they do now.